The HTTP client's builder offers two ways to POST: a form-encoded body built from the parameters, and a raw JSON body where the parameters go into the query string instead. Nothing needs the JSON variant any more, and having two POST paths with different parameter placement causes confusion. POST should mean one thing: parameters are sent as a form body.

Right now Builder has a `body` field and an overload `post(String jsonBody)` that sets the method to POST and stores the body. When the request is built, a POST with a non-null body gets a JSON Content-Type header and the raw string as its body, and the params are appended to the URI as query parameters. A plain `post()` instead sets `application/x-www-form-urlencoded` and encodes the params into a form. The doc comment on `post()` already says parameters go in the form body rather than the query, and the JSON branch quietly contradicts that. My guess is that no caller uses the JSON overload any longer, but I still need to search the project to confirm it before deleting it.

I am removing the `body` field, the `post(String)` overload, and the JSON branch, so that the POST check only looks at the method. Keeping the overload deprecated would leave the mixed behaviour in place, so removing it is cleaner. Any remaining caller will fail to compile, which is the signal I want. A test should check that a POST built with params sends them as a form body with the form Content-Type and not in the query, and that the Session header is still set, or empty when there is no session.